After a pinch-zoom on the whiteboard, there is no test that a single-finger drag on the container still pans the content. The panning behaviour of zoomed content needs coverage, so a regression that breaks panning after zoom gets caught.

This test in WhiteBoardJobsTest already waits with idle(), pinches from a 400 to a 600 gap, and asserts that board.getZoomFactor() is above 1. It stops there. It never checks that, once zoomed, a one-finger drag moves the content, which is the main reason to zoom in. Whether that drag pans or draws depends on the touch handling in the container, and that code still needs a look.

I extend the same test rather than writing a new one, because it already sets up the zoomed state. After the pinch I build raw MotionEvents from SystemClock.uptimeMillis(): a down at (500, 400), a move to (550, 400), and an up. I send them through container.dispatchTouchEvent so they take the real event path. The test then checks that the first child's translationX is 50, within 0.001. That pins a pan that follows the finger one to one at this zoom level, with no scaling.